On the face management screen, tapping "Cancel" in edit mode leaves the "Cancel" and right-side buttons visible and shows the face-select title. A programmatic reset likewise leaves edit-mode flags and controls behind. Both paths should fully return the screen to normal management mode.

When the user taps tvLeftSet ("Cancel") during edit mode, the click handler sets isDeleteState to false and hides tvDelete. But it then sets rightText and tvLeftSet to VISIBLE and restores the device_setting_face_select title. So the screen still looks like select/edit mode even though the state says otherwise. resetDeleteState, which the presenter probably calls after a delete finishes, restores the face_manager title, the item state and the btn_manage icon. However, it never clears isDeleteState and never hides rightText or tvLeftSet. The next tap on ivSubmit then likely behaves as if edit mode were still on.

I want both exits to land in the same non-edit state. In the cancel handler, I'll set rightText and tvLeftSet to GONE and use the face_manager title. In resetDeleteState, I'll set isDeleteState to false and hide both controls. I considered having the cancel handler just call resetDeleteState. I'm not doing that because the cancel handler doesn't touch the ivSubmit icon, and I'd rather not change that path more than the bug needs. Whether tvDelete should also be hidden inside resetDeleteState still needs a look. A test should check that after cancel, and after a completed delete, both controls are GONE, the title is face_manager, and the next submit tap enters edit mode again.